Right now, whether the app counts as a debug build depends only on the package's debuggable flag. Whether it uses the production server just mirrors "not debug." That means a build can't be a non-production release, or debug by build configuration without being debuggable. Each build should be able to declare both on its own, so the right server and logging are chosen.

Today AppConfiguration derives isDebug only from FLAG_DEBUGGABLE on applicationInfo. isRelease is its negation, and isProduction simply returns isRelease. So "production server" and "release build" are fused. Any release variant aimed at staging, or any variant that should behave as debug without being debuggable, gets the wrong endpoint or loses logging, since isLoggingDisabled also keys off isDebug. I'll let each build declare these facts through boolean resources, build_debug and build_production, read via context.resources and the app's R. Resources can be overridden per variant without touching code.

isDebug keeps the package flag and ORs in the resource. A debuggable package stays debug even if the resource is false. isProduction becomes independent of isDebug. The resources probably need defaults in the main source set and overrides per variant; that still needs a look. A test should pin that production follows the resource alone and that either source makes isDebug true.